The boolean LiveData fields on TvShowViewModel have names that say the opposite of, or something unrelated to, what they hold. castError is true when the cast/crew summary text should be visible. similarLoaded, recommendedLoaded and creditsLoaded actually report whether networks, production companies and videos came back non-empty. similarEmpty and recommendedEmpty are true when the lists are not empty. Rename them so each name states what a true value means, keeping behaviour unchanged.

In this observer, castError is posted on both branches of the cast list check. For a non-empty list it gets TRUE. For an empty list it gets a value derived from whether tvShow.createdBy is non-empty, and then visibility is set to 8. TvShowActivity maps true to VISIBLE on overviewTextView, and the view model's failure path posts false. So the value means "show the summary", not "an error happened". The other flags are similar: PopulateNetworksTask writes similarLoaded, PopulateProductionCompaniesTask writes recommendedLoaded, and PrepareVideoResponsesTask writes creditsLoaded. similarEmpty and recommendedEmpty receive !isEmpty(). I am renaming to castSummaryShown, hasNetworks, hasCompanies, hasVideos, hasSimilar and hasRecommended rather than flipping the posted values to fit the old names. Flipping would touch every producer and the activity's visibility mapping, which risks changing behaviour.

Every writer and reader has to move together: the view model declarations (keeping @JvmField where Java code reads the field directly), this observer and its comment referring to the reset ordering, LoadTopCrewCoroutine, the three populate tasks, and the activity's observe calls. The subtle visibility-as-flag reuse here must stay in the same order. A test should pin that an empty cast list with non-empty createdBy posts true and with null or empty createdBy posts false, that a non-empty list posts true, and that each has* flag tracks emptiness of its source list.